While typing in the search box, results from an earlier keystroke can arrive after those for the current text and replace the newer list. For example, after the user types "加油站", a late answer for an older query such as "南湖" overwrites the gas-station results. Only the answer to the latest query should be shown.

The search screen probably fires an asynchronous POI search on each text change, with the activity itself as the PoiSearchV2 listener. Whatever answer reaches the listener fills the result list. Nothing ties a response to the text that asked for it. So when an older query's answer comes back last, it wins. I plan to remember the current query, or its keyword, when a search starts. In the listener I will drop any result whose query does not match it. The PoiSearchV2 result probably carries its query, so that check is cheap. A per-search sequence number is an alternative, but I still need to confirm how results expose their originating query. Cancelling earlier requests is not something the SDK seems to offer, so filtering on arrival is simpler.

The test types "加油站" and checks the four station names. It then starts a separate PoiSearchV2 for "南湖" with the activity as listener, calls idle, and asserts that the list is still the stations. The later "弄堂" step must keep working, so a genuine newer query has to replace the list as before.